The blind miner should react to the sound of a player breaking blocks nearby, not only to vanilla game events such as footsteps. Today its hearing is driven by those events, so a player mining near it goes unnoticed in the way that matters. The miner should first start listening when a survival player breaks a block within hearing range. A second break after some listening should make it chase. Breaks that are too far away, or made by a creative-mode player, should be ignored. This keeps the mob's threat tied to mining, its theme.

Right now the wolf/miner test drives the blind miner by posting VanillaGameEvent instances with GameEvent.STEP on the NeoForge event bus. One is posted at a distant position and two at the player's position. So the miner's state machine (WANDER, then LISTEN, then CHASE) is probably fed by a listener for vanilla game events. I want its trigger to be block breaking by players, which fits a miner that hunts by sound. A real break is a better stimulus to test than a synthetic STEP post.

On the mob side, I'll hook into whatever path a player-caused block destruction goes through. Probably that is a break event or the block-destroy game event with the player as source. Then I'll route it into the same hearing logic the miner uses now. Two filters matter. The first is distance. The comment in the test treats a break about 13 blocks from the miner as out of hearing and one about 8.5 blocks off as audible, so the range has to fall between those. The second is game mode, because a creative player should make no noise. The old STEP listening probably needs to go or be narrowed, and I still need to check where it is registered.

The test has to pin down each branch using real breaks through level.destroyBlock with the player as breaker. It first places stone at the four target positions. A far break must leave the miner in WANDER. A break at 8.5 blocks while the player is in GameType.CREATIVE must also leave it in WANDER. After switching back to SURVIVAL, a break at the same distance must move it to LISTEN. After six ticks of listening, a break right beside the player, on the far side of the stone wall, must move it to CHASE. The existing checks that it then damages the player and digs through the wall stay as they are.

The imports change to match. GameType comes in, and the NeoForge bus, VanillaGameEvent and GameEvent imports go away. List and Vec3 still have to resolve. I also need to confirm that destroyBlock with a player source actually reaches the new hearing path in the test environment.